Callers reset HomefrontApi's cached fetch state by passing raw string keys like "allAwards", "myAwards", "geo" and "news". A typo in one of these would silently fail to clear the cache and leave stale data. The keys should be defined once and referenced consistently.

In AvailableAchievementsFragment, both refreshItems and loadAchievements call clearLastFetch("allAwards") before fetchAwards. That literal has to match whatever key HomefrontApi uses internally when it records the last fetch time. Nothing checks this at compile time, so a mismatch would probably just let the throttle skip the request. The same pattern appears in MyAchievementsFragment ("myAwards"), HomefrontGeofenceReceiver ("geo") and NewsFragment ("news").

I'll expose public constants on HomefrontApi (LAST_FETCH_ALL_AWARDS, LAST_FETCH_MY_AWARDS, LAST_FETCH_GEOFENCE, LAST_FETCH_NEWS) and have every caller use them. I prefer this to adding a dedicated clear method per feed because it keeps the existing clearLastFetch signature and only touches call sites. Each constant must hold the exact string HomefrontApi already stores under, and its own fetch methods should probably use the constants as well; I still need to check that. Behaviour stays the same, including the 15000 ms throttle in refreshItems. A useful test would assert that clearing with each constant forces the next fetch to run.